The field on LanguageManager that holds the language a switch is moving to is being renamed, and ApiUrls still reads it under its old name, pendingLanguageCode. Once the rename lands, the URL builders must still pick up the pending language. Every request made while a language switch is in progress has to keep using the new language ahead of the SDK's current one. The behaviour must not change. Only the reference needs to follow the new name, so the build stays green and the switch still takes effect.

Each URL builder in ApiUrls follows the same pattern. When no explicit language is passed in, it checks LanguageManager.isInitialized(), though the first builder makes that check without any explicit-language test around it. If that holds, it reads the manager's pending language into lang. If lang is still null, it falls back to the SDK's current language. The comment at the top states the intent: a pending language from LanguageManager wins over the SDK's current language during a switch. Every one of these spots reads the field pendingLanguageCode. The field is being renamed to pendingLanguage in LanguageManager, so each of these reads has to follow.

I am only changing the name, not the logic. The isInitialized() guard stays, the null fallback stays, and so does the order of precedence. The read happens in many near-identical builders, so I need to catch every one. A missed site would either fail to compile or, if some accessor kept the old name, quietly drift from the real pending value. Pulling the repeated lookup into one helper is tempting, given how much duplication there is. But that is a wider refactor than this rename needs, so I keep each builder's structure as it is. I should also check that the field's type is unchanged, probably still a string code. If it has become a richer object, assigning it to lang would need a conversion and this would not be a pure rename. Other callers of the old field name elsewhere in the project still need a look.

A test should pin down three things. When LanguageManager is initialized with a pending language set, every builder puts that language into its URL rather than the SDK's current one. When the pending value is null, the builders fall back to the SDK language. When an explicit language argument is passed, it still overrides both.